DataBundle still declares its sheets, its constructor, bindSprite and both paint-with-overrides methods in terms of SpriteSheet. The rest of the game hands it Sprite objects: the resource cache casts cached entries to Sprite before binding them, and animations pass their layers in as Sprite. The two sides do not line up, so bundles cannot be built, bound or drawn with the sprites the game actually has. DataBundle should take, store and draw Sprite objects directly, with frames, offsets, transforms and per-slot overrides rendering exactly as they do now.

Right now DataBundle keeps a public SpriteSheet array. The constructor either receives that array or, when given null, makes one empty slot per name and leaves ready false. bindSprite fills the first empty slot whose name matches, so repeated names go to successive slots. paint walks the parts of a key and calls draw on the sheet with the frame, the offset position and the transform. paintWithOverrides does the same, except that a slot with a non-null row in indices looks up a packed value. Its high half picks a replacement from the sprites argument, and its low half shifts the frame.

The mismatch is plain from the callers. ResourceCache casts its cached result to Sprite and passes it to bindSprite. It also reads sprites[i] and names[i] to find what is missing and checks ready. SpriteAnimation loads its layers as Sprite and hands them to paintGroupWithOverrides and paintWithOverrides as the override array. None of that fits a SpriteSheet-typed bundle. I could wrap each Sprite in a SpriteSheet adapter at the call sites, but that adds a layer for no gain. The cleaner fix is to make DataBundle speak Sprite everywhere. That means the field, the constructor parameter, bindSprite's parameter, the override array parameters of both override methods, and the local used for the replacement sheet.

Changing the type also changes the draw call. I expect Sprite's method for drawing a frame at a position with a transform to be drawTransformed, not draw. Every place that drew through a sheet has to switch: paint, both branches of paintWithOverrides, and probably paintGroupWithOverrides, whose body I still need to check for the same call. The arguments stay as they are: graphics, frame, x plus offset, y plus offset, and trans. The override logic itself does not change. The arithmetic shift still makes a high half of 0xFFFF read as -1 and keep the original sheet. A negative shift still hides the part, and the null-slot and ready handling is unchanged.

Beyond this file, anything else that constructs a DataBundle with a SpriteSheet array or reads its sprites field as SpriteSheet needs updating. Those callers still need a search. The ResourceCache and SpriteAnimation callers already assume Sprite, so they should line up once this is done.

A test should build a bundle from a Sprite array and check that paint draws each part's frame at the offset position with its transform. It should check that override rows with a high half of -1 keep the bundle's own sprite and that a non-negative high half swaps in the passed sprite. A negative frame shift should draw nothing. Finally, binding sprites by name into a null-constructed bundle should fill repeated names in order and only then mark it ready.